In the main menu's command setup, each of the three soft-key buttons (play, options, Facebook) is built through a run of throwaway locals. There is a background object and an icon object, both typed with the long fully qualified name braveNia.game.Pages.Object.Object. There is an anonymous Action. Only after those is the Button assigned to Control. This is noisy and hard to scan, and the long qualified type makes it worse. I'd like each button to be built in one place, with behaviour, layout and touch registration left exactly as they are now.

Right now initCommand, when _iState equals _iState_MainMenu, builds each soft key the same way. It declares two locals that pull a background from IconToolBar.bgIcon and an icon from IconToolBar.imgIcon. It declares an Action local as an anonymous class. Then it passes all three to new Button and stores the result in Control.centerSoftKey, Control.leftSoftKey or Control.rightSoftKey. The center key uses BG_ICON_STYLE_1 with PLAY. The left key uses BG_ICON_STYLE_2 with TUYCHON. The right key uses BG_ICON_STYLE_2 with FACEBOOK. None of these locals is used again after the Button is built, because the later RegisTouch calls go through the Control fields.

The clutter comes from those single-use locals. The Object type has to be written fully qualified, probably because the simple name Object would resolve to java.lang.Object. That makes each declaration long. Nine declarations spread across three blocks hide the part that matters, which is which icon pairs with which action.

My plan is to inline each local straight into the Button constructor call. The array lookups and the anonymous Action go in as arguments. I considered a small helper method that takes a style, an icon index and an action, but the three actions differ a lot. The center one sets the deferred action field and calls init_Effect_Change_Page. The left one calls init_Effect_Change_State_Setting. The right one sets GUIManager.isplatformRequest inside a try/catch. A helper would just move the anonymous classes around. Inlining removes the fully qualified type entirely and keeps everything where it already is.

I need to keep evaluation order and semantics the same. The array lookups happen before the action is created in both forms, and both are plain reads with no side effects. The anonymous classes capture nothing from the removed locals. The center action assigns to the outer action field and calls an outer method, and those references stay valid inside the constructor argument. The comments about the deferred Play action and the gap layout should stay next to their buttons. Braces and parentheses need care, because each anonymous class body now closes with "});" instead of "};". The STYLE_SCREEN and WIDTH branches that call RegisTouch after each assignment stay as they are.

No other file needs changes, since this is purely local restructuring. For verification, a check should confirm that after initCommand in the main-menu state, each Control soft key holds the expected background and icon. It should also confirm that performing the center action sets the deferred action and starts the page-change effect, that the left one starts the settings transition, and that the right one sets GUIManager.isplatformRequest. Touch positions should match the values computed before.